The camera screen slides horizontally between states only when the camera mode changes. It should slide when a captured preview appears or is dismissed, and otherwise switch with no animation. The file's ThemeColors import also needs to point at the theme package.

In ConfigLambda, kind 3 builds the content transform from a Transition.Segment over CameraState. Right now it compares the target and initial `mode`. If they differ, it pairs slideInHorizontally and slideOutHorizontally with tween(300), using ConfigLambda(1) and ConfigLambda(2) for the offsets. If they match, it falls through to the no-transition branch. What needs to decide the slide is whether a preview is on screen: previewBitmap going from null to non-null or back. So I compare `previewBitmap != null` on both sides instead of the mode.

I compare nullness, not the bitmap values, so that a new bitmap replacing another, or two null states, does not slide. A mode change with no preview change now gets no transition, and that is intended. Separately, ThemeColors is now imported from app.theme, so this import moves there too. A test should check that the slide happens only when the preview's presence flips.